The order feedback screen does not hang together. Its adapter, click listeners and submit routine refer to members the activity does not provide under those names, such as the screenshot list, the adapter, the picker launcher, the view binding and the task id. Picking an image goes through an opaque generic callback, so it is hard to tell what happens to the list. The screen should build and work end to end. A user picks up to three screenshots and can remove them. On submit, the images are uploaded and the feedback is sent along with the task id passed to the screen.

Right now the activity registers the image picker with `MultiListener(this, 4)`, a shared callback keyed by a number. From that I can't tell what it does with the returned uri. The submit button launches `OrderFeedbackSubmitCoroutine(this, null)`, and `readImageData` calls `FileApiClient.uploadImage` and returns a `Serializable`. The collaborators expect other names. The adapter and the remove listener use `screenshots` and `adapter`. The pick listener uses `imagePicker`. The submit routine uses `imageUris`, `uploadSingleFile`, `viewBinding` and `taskId`. The activity itself exposes `screenshotUris`, `screenshotAdapter`, `imagePickerLauncher` and `binding`. So the real problem is that the pieces disagree about the activity's surface, and some members, such as `taskId`, are probably missing altogether.

I'm settling on the activity's existing names and pointing the collaborators at them, rather than adding aliases. The picker callback becomes an explicit lambda so the list logic is readable. A null uri from a cancelled pick does nothing. When the list already holds three entries, the null placeholder is removed and the new uri is added. The remove listener is the counterpart. After removing an entry, if the first slot holds an image, meaning no placeholder is left, it puts a null back at index 0. Its current check looks at `lastOrNull`, which doesn't match a placeholder kept at the front, so it should look at `firstOrNull`.

`readImageData` gets a `String` return type, because the submit routine calls `isNotEmpty()` on the result and only makes sense with text. The upload goes through the top-level `uploadImage`. `taskId` is read lazily from the intent's `task_id` extra with -1 as the default, as `ReportActivity` does. I'm adding `startPermission` as a thin wrapper over `ActivityCompat.requestPermissions`; which caller should use it still needs a look. The submit routine and the rationale dialog both get called with a lambda that invokes the handler with the scope receiver. I need to check that `OrderFeedbackSubmitCoroutine` takes just the activity and that `DialogAndClickHandler` has the matching invoke signature.

Tests should pin down several cases. A null uri leaves the list unchanged. Adding to a list of three drops the placeholder and keeps at most three entries. Removing an image restores a front placeholder only when none is left. `taskId` is -1 without the extra and otherwise the passed value, and it ends up in the submitted body. `readImageData` yields an empty string when the upload throws, so the submit routine simply skips that image.